Compose helpers such as the clickable-modifier builder, animation-state remembering, transition specs and thread-id lookup currently live under a class called UrlEncoder, which has nothing to do with URL encoding. Callers should reach them through a sensibly placed utility class so the code reads honestly.

Right now the earn column in FishingMapLambda builds its 44-wide click area by calling UrlEncoder.createClickableModifier, passing the width modifier, false, two nulls, onEarnClick and the mask 15, and then tags the result "map-fishstone-earn". The helper itself is fine. The problem is only where it lives: a URL encoder class that also hosts UI helpers misleads anyone reading the call site. I'm moving these helpers to AppUtils3 and not just renaming the UrlEncoder class, because UrlEncoder probably still holds real encoding code that should keep its name.

At this call site only the owner of the call changes. The arguments and the test tag stay the same, so click behaviour should not change. The same move has to reach every other caller: FishingMomentBlock, NavigationDrawerContent, DelegatingSession's thread id, ResultHelper's transition specs, AppUtils2's composableLambda, and the short-named O callers. Any caller I miss will fail to compile, which makes the sweep easy to check. A UI test should still find "map-fishstone-earn" and confirm that a click calls onEarnClick once.